The members injector for BroadcastLocationMapPresenter only offers static setters and never does an instance injection, even though it declares that it implements MembersInjector. Nothing can hand it a presenter and have the user name resolver, geolocation broadcaster and broadcast state holder filled in. It should work as a normal members injector, taking its dependencies from providers and setting all three on the presenter.

Today the class only has static setters, which write straight into the presenter's public fields. It says it implements MembersInjector<BroadcastLocationMapPresenter>, yet it has no injectMembers and nothing to draw dependencies from, so it cannot be used as an injector. I'll hold three javax.inject Provider fields, one each for UserNameResolver, GeolocationBroadcaster and BroadcastStateHolder, and set them in a constructor. injectMembers then calls get() on each provider and hands the result to the existing static setters, so the field writes stay in one place.

The awkward part is the mapping. The class comment warns that setter names do not follow the types they store. By the order of the fields, the resolver probably goes through injectLocationMapRouter, the broadcaster through injectBroadcastingService and the state holder through injectMapController. I need to check each setter's parameter type before wiring it, because a wrong pairing would either fail to compile or quietly land in the wrong field. Each injection calls get() fresh, so scoping is up to the providers. A null is stored unchecked, as the static setters already do. Whatever builds this injector now has to pass the three providers, and that still needs a look. A test should inject a presenter through mock providers and assert that each field holds the matching instance.